The code-to-name lookups that turn area, company nature, company size and degree codes into display text have unclear, inconsistent names. Different screens call differently named methods for what looks like the same lookup, and one work-experience formatter name is misspelled. I want each lookup to have one descriptive name used everywhere, so callers are easier to read and harder to mix up. What users see must stay exactly the same.

JobInfoFormatter builds job display text from lookup calls. Work places go through RegularLookup.getNameByValue, with each name followed by a space and that trailing space kept. Nature and size go through getCompanyNatureName and getCompanySizeName and are combined into "nature | size", or just whichever is non-empty. Degrees go through getDegreeName, joined with commas, and the last comma is trimmed. Experience goes through JobInfoUtil.formatWorkExperence. Elsewhere the same kinds of lookup use names like getNameByValueA and findNameInSourceG, so nothing tells a reader which table a call reads. The work-place call here uses a different method from the getNameByValueA used in other callers. It is probably the same area lookup, but I still need to confirm that. I am settling on getAreaName, findCompanyNatureName, findCompanySizeName, findDegreeName and formatWorkExperience, matching the names the other callers move to. I am not wrapping the old names, because keeping aliases would preserve the very ambiguity I am removing.

This is a pure rename, so the formatting rules stay as they are: the trailing space, the nature/size combination, leaving company info untouched when both are empty, and the comma trimming. The DTO getter getWorkExperence keeps its spelling, since changing it reaches beyond this formatter. Every other caller of the old names has to move at the same time, or the build breaks. A test should feed known codes through the formatter and check that work place, company info, experience and degree strings are identical to today's output, including the trailing space and the both-empty case.